Fractional seconds in duration strings are handled wrongly today. Parsing "6.25S" yields 25 milliseconds instead of 250, and formatting 5 milliseconds after 6 seconds produces "6.5S", which reads back as a different value. Digits after the decimal point should be treated as a true fraction of a second in both directions, so that durations round-trip correctly with other software that uses the standard notation.

Right now the parser splits the seconds part at the dot and hands whatever digits follow straight to Integer.parseInt as milliseconds. So "6.250S" works only by coincidence, while "6.25S" gives 25 and "6.5S" gives 5. The formatter has the mirror-image flaw: it concatenates the raw millisecond integer after the dot, so 5 ms becomes ".5" and 50 ms becomes ".50". Both need to agree on three-digit, fraction-of-a-second semantics.

For parsing I right-pad the fractional digits with zeros and take the first three characters. This turns "25" into "250" and "5" into "500" without floating-point rounding. Digits beyond the third are truncated rather than rounded, which is acceptable at millisecond precision. For output I format milliseconds as "%03d" with Locale.US so the digits stay ASCII whatever the default locale is, in both the seconds-present branch and the zero-seconds branch. Output like "6.250S" keeps trailing zeros, and that is fine. Tests should cover "6.25S"→250, "6.5S"→500, "6.250S"→250, "0.005S" formatting and reparsing, and round-tripping 5, 50 and 500 ms. The explanatory comment gets updated too.